The story-screen test covers a user who taps like while signed out, signs in from the login screen and comes back to the p-2 page. It stops there, so nothing checks that the like button works once the user is signed in. The test should go one step further: after sign-in and the story's reload, tapping like on the p-2 page should record the signed-in user as a liker of p-2 on the server. This end-to-end path is the point of sending the user to log in at all.

Today aUserWhoSignsInFromTheLikeButtonSeesThePageAgain opens the p-2 story and taps like, which brings up AuthLoginFragment. It drives the login with a Google id token, waits for the login fragment to leave, and then asserts that the pager shows p-2 again as the single resumed StoryItemFragment. It never taps like a second time. The class doc also ends at "sees the post's page again", so both the documented and the tested behaviour stop short of a real like.

To extend it I first need the list's post ids. openStoryOfP2 returns a pair whose first element the test currently throws away, so I destructure it into posts and story. There is a timing concern. Signing in empties the post cache, so the reload probably shows only the p-2 page for a while before the list's posts come back. If I check the pager or tap like during that window, I could be acting on a page that is about to be replaced. So I wait until story.viewModel.items, mapped through postIdOrNull, equals posts, and only then run the existing pager checks.

Then I look up the like position again with shownPageOfP2(story).second rather than reusing the earlier index, because the page has been rebuilt. I click that view holder in shown.binding.rvPanel and wait for api.server.posts p-2's likedBy to contain api.server.currentUserId. That pins down the outcome that matters, a like the server actually records. No other file changes. I update the class doc to say the like button then likes the post on the server.